The error/loading layouts across the exam and web-view screens get their state from bare integers (1, 2, 3, 4). Readers cannot tell which state each number means. Replace these magic numbers with the named states so the intent of each call is clear and harder to get wrong.

In ExamPointLearningAnalysisActivity, loadAnalysisData calls binding.errorLayout.setErrorType(2) before the request and setErrorType(1) in onErrorResponse. Elsewhere, 3 is used for an empty list and 4 once the pager is ready or a page finishes. The pattern across those callers suggests 1 is the network error, 2 is loading, 3 is no data and 4 is hide. JeaLightEmptyLayout exposes named constants for these states, so I will pass NETWORK_LOADING and NETWORK_ERROR here instead of the literals.

This is meant to be a pure readability change, with no behavior change. I should still check that each constant holds the same value as the literal it replaces. Some files may need an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout, and I should probably confirm whether this file already has one. The same substitution applies in the sibling activities, in DoExameBaseActivity and in CommonWebViewActivity. No new test is really needed beyond a build and a quick look that loading and error screens still appear.